The tab listener on the stock detail page no longer compiles. It still reads the page's embedded-activity manager through a field named `childActivityManager`, but the page now holds that manager as `localActivityManager`. The fs, kline, dls and cjmx tabs all go through that manager, so the listener needs to use the page's current field. Tab switching should then work as before: fs and kline clear the embedded children, and dls and cjmx reuse the "dalishi" and "chengjiaomingxi" children when they already exist.

`TabCheckListener` reaches into the page's `LocalActivityManager` in four places. Two are in the `fs_btn` and `kx_btn` branches, which call `removeAllActivities()` before restyling the radio buttons. The other two are in the dls and cjmx branches. Those call `getActivity("dalishi")` and `getActivity("chengjiaomingxi")`, cast the result to `DLSActivity` and `DealDetailActivity`, and call `onResume()` by hand on a child that already exists. All four use `page.childActivityManager`. The page class now declares the field as `LocalActivityManager localActivityManager`, so every one of those references fails to resolve.

The fix is to point all four references at `localActivityManager`. The alternative would be a second field or accessor on the page named `childActivityManager`. That would leave two names for one object and invite them to drift apart, so I won't do it. The page now also declares `stockBasicLayout`, which the dls branch assigns, as package-private fields next to `localActivityManager`. Direct field access from this package-private listener therefore matches how the page is used elsewhere in it. No behaviour changes: the same manager instance is used and the same ids are looked up. I should still check the project for other holders of the old name, probably other listeners or handlers attached to the page, since those will break the same way.

For verification, the build has to succeed first. After that, a check on a device or an instrumented test should cover a few points. Selecting fs or kx after visiting dls or cjmx empties the manager. Re-selecting dls or cjmx without an intervening fs or kx returns the same child instance and calls `onResume` on it, not creating a new one. When no child exists yet, those branches still start a fresh one.